The parameter names on MainAllPresenter.getAllData are misleading. It is declared as taking lastId, pageSize and typeSize, but the model sends them as page, num and a separate token. Callers can't tell what to pass. The names and Javadoc should describe what is actually sent.

getAllData(int lastId, int pageSize, String typeSize) turns the two ints into decimal strings and hands them to mainAllModel.getAllDatas. The model puts the first two into the query map under "page" and "num". It passes the third to getNewsGetMainAll on its own, outside the map. So "lastId" is really a page number, and "typeSize" is not a size at all: it is an opaque string the model now calls token. The mismatch is only in naming. Behaviour is fine, so I'll rename to page, num and token and fix the @param tags and the inline comment.

I'm not touching the conversion or the callback. The ClassCastException note on MainForumNewBean still holds. The other presenters and models that use lastId, typeSize, deviceId or relayId get the same rename so the vocabulary stays consistent. Callers probably pass arguments positionally, so they need no edits, though any caller that relies on the old lastId meaning still needs a look. A test should check that page 0 and num 10 reach the model as "0" and "10", and that token arrives unchanged.